Growing a sapling with bone meal in our test world records which tree feature was chosen, but it does not leave a real tree behind. The sapling spot just ends up empty. Grimewood, greenheart and shadowroot saplings should grow into actual trees: a log trunk rising from where the sapling stood, with leaves on top and logs across a 2x2 planting. A grimewood sapling with a flower nearby should grow its hive variant. A sapling with no room to grow should stay as a sapling rather than vanish. Tests need to confirm real trees, not just the chosen feature.

Today the `grow` helper in GrowthTest bone-meals a position up to 40 times and stops once `level.m_46859_(pos)` reports the spot empty. It then returns the first `TreePlacement` traced since the call began. The 2x2 check likewise asserts that `corner.m_7918_(1, 0, 1)` is empty afterwards. So the current contract is that the sapling disappears and a placement is recorded, and nothing checks what the tree actually put into the world. That is the gap. A tree that clears the sapling but places no blocks, or places them somewhere wrong, passes every assertion.

The likely cause is that tree placement in the test level is only recorded and not carried out, or that the grow path clears the sapling before the feature runs. I still need to confirm which one in the level and grower code. Either way, the fix belongs in the code that runs the configured feature, so that trunk and leaves are really written. The test then has to stop treating "empty" as the signal that growth happened.

Once growth works, the sapling position holds a log instead of air. The loop condition becomes "the block here is still a `SaplingBlock`". That is more accurate anyway: it ends when growth succeeds and keeps trying while it does not. This also means a sapling that can never grow simply uses all 40 attempts and `grow` returns null. That is the behaviour I want for the obstructed case. I prefer this over checking for a specific log block in the helper, because the helper is shared by grimewood, greenheart and shadowroot saplings.

For the plain grimewood tree, I walk upward from the sapling while the block above is `GRIMEWOOD_LOG`. I assert three things: the sapling spot itself is a log, the top of the trunk is at y 67 or higher, and the block above the top is `GRIMEWOOD_LEAVES`. With the sapling at y 64, that means at least four logs. For the 2x2 greenheart and shadowroot trees, the far corner should now hold the matching log (`GREENHEART_LOG` or `SHADOWROOT_LOG`) rather than air. That shows the giant trunk really covers all four planted spots.

Two further cases deserve a new test. First, plant a grimewood sapling and put a dandelion (`Blocks.f_50111_`) two blocks away on musty grass. The grower should then pick `jcs_dungeons:grimewood_hive_tree`, and the sapling spot should end up a log. Second, plant a sapling with `MUSTY_DIRT` directly above it. The trunk has no room, so no placement should be traced and `grow` returns null. The block must still be `GRIMEWOOD_SAPLING` with `SaplingBlock.STAGE` equal to 1. That shows the first bone meal advanced the stage and every failed attempt after it left the sapling intact. Importing `SaplingBlock` into the test covers both the loop condition and the stage property.

The edge I care about most is a failed placement. If the feature cannot fit, it must not remove the sapling, and it must not record a `TreePlacement` as if it had grown. Otherwise the covered case would vanish exactly as everything does today. I should also check that the hive decision depends on the flower being within range. A sapling with no flowers nearby, like the first grimewood test, must still get the plain `grimewood_tree`.